Without a session, the app should no longer drop the user straight onto the login screen. It should open the tabs with the guest home, and only tabs that need an account should ask for login. After signing in, the user should return to the tabs that are already open, not a fresh copy.

Today, on success, LoginActivity broadcasts LoginSuc, starts MainTabActivity with a plain intent and finishes itself. Until now that was fine, because MainTabActivity finished itself when there was no session, so no tabs were on the stack. Now the tabs stay open as the guest home, and selectTab starts the login screen for the chats and feeds tabs. A plain start would stack a second MainTabActivity on top of the guest one. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the existing instance is brought back and reused, not recreated. The LoginSuc broadcast is probably what lets the open home tab switch to the logged-in view. I considered just finishing without starting anything, but starting with these flags still works if the login screen was reached some other way.

A test should check that the intent started after login targets MainTabActivity and carries FLAG_ACTIVITY_CLEAR_TOP. It should also check that login finishes. I'll update the class comment to match.